The tests for the plans-and-messages screens check too little. The records test opens the income tab and then checks the share dialog's split. It never checks that switching from the buy tab to the income tab actually works. The message-centre test covers only the subscription tab and only the subscription red dot. The likes, replies and follows tabs go untested, and so do their dots. I want these tests to show that the records screen switches tabs correctly. I also want them to show that every message tab lists real messages from another user, and that "read all" clears every dot. Regressions there would go unnoticed.

The records test logs in, opens ProgramRecordActivity, and clicks recordIncome and then recordRight in a single run. It then reads shareIncomeContent and checks for "30%" and "70%". The only evidence that the income tab was selected is that the share dialog's text appears. I want a direct check on the tab switch. The child fragments live under the ProgramRecordFragment inside the activity, and the buy tab comes first. After clicking recordIncome, their hidden flags should read true, false: the buy list hidden behind the income list. I will split the run so this check happens before the share dialog opens, then click recordRight and keep the split assertion as it is.

The message test is narrower still. It adds a subscription through the plan-subscribe endpoint and opens MsgCenterActivity straight at tabPos 4. It then counts items in MsgMySubFragment's rcvCom adapter, and after read-all it checks only that queryRed reports "subscribe":false. The liked, reply and focus tabs never get data and never get looked at. That test passes no matter what queryRed says about the other dots.

To give every tab real content, I need a second user acting on the first. I will log in the other user first and then the main one, so the main one's session is the active one for the phone. LocalData.mUserBean will then probably hold the main user, which the follow request needs. The main user comments on the community notice, sourceId 6001 with sourceType 3. I choose that source because no other test's screen lists it, so the extra comment can't disturb other assertions. I take the comment's id from the JSON response. The other user then likes it, replies with parentId set to it, and follows the main user. The existing subscription request stays.

For navigation, opening the activity at one tab index per check would mean reopening it each time. Paging the vg2 pager through positions 1 to 4 instead walks the tabs as a user would. It also keeps a single activity for the final read-all click. On each page I find the fragment of the expected kind and take rcvCom's adapter as a BaseQuickAdapter. I then assert that its data isn't empty, using the class's simple name as the message so a failure names the tab. I use data rather than itemCount because itemCount can include header or empty views in that adapter type.

For read-all, checking a single key is too weak. I will assert that the queryRed response contains no "true" at all, which covers every dot at once. This carries a risk: if that response ever includes an unrelated true field, the assertion will fail. That needs a look, and a tighter check may be needed if it does.

What the tests should pin down is this: the tab visibility order on the records screen, a non-empty list on each of the four message tabs, and no red flag left after read-all. The companion match-detail tests grow in the same direction, towards a second user observing through the server, so this fits that pattern.